The static queue on Main that holds stats events waiting to be sent is named wallpaperQueue. It has nothing to do with wallpapers. It holds queued EventParams such as referrer, click and install events. The misleading name makes the stats code and its tests hard to follow. The queue should get a name that says it holds pending events, and its behaviour should stay the same.

Main declares a public static ConcurrentLinkedQueue of EventParams called wallpaperQueue. StatsReporter.sendEvent probably adds to it when there is no session yet or the device is offline, and it drains once registration or checkSession succeeds. In StatsAndConfigTest, the tests check its size after an event is queued. They check that it is empty once the referrer and install events arrive. They also check that an offline click stays in it and sends nothing to ev.php. None of this touches wallpapers, so the name is just wrong. I'll rename the field to pendingEvents. It keeps the same type and initialiser, so this is only a rename. I won't wrap it in accessor methods, because the tests already poll, iterate and clear the queue directly, and a rename keeps the change small.

Every reference has to move with it. That covers the declaration in Main, the clear() in TestSupport's setup, the poll() in RefCatcherTest and the loop in MainButtonsTest's statsGot. It also covers the four size and isEmpty assertions here. The production code that offers to and drains the queue, probably in StatsReporter and Main, still needs a look so it is updated as well. The existing assertions are the right pins: one item queued before launch, empty after the first launch, and one item held while offline. If they still pass after the rename, behaviour is unchanged.